When the camera is used to take a profile photo, the system sometimes destroys and recreates the head-icon screen while the camera app is in front. The photo location is lost, so a successful capture returns the wrong photo or none. The chosen photo should come back correctly even after recreation.

In HeadIconSet the camera path keeps the output Uri in the field `shot`, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult. The result handler probably reads `shot` back to report the photo. That field only lives in the activity instance. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance with `shot` null, and a RESULT_OK then has nothing valid to return.

I want to persist `shot` in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is non-null, leaving it null on a first launch. Uri is Parcelable, so the bundle handles it, and a null value also round-trips. I'll extend SmallScreensTest to use an ActivityController. After a cancelled capture, the test recreates the activity, delivers RESULT_OK, and asserts that the "photo" extra equals the original EXTRA_OUTPUT Uri.